The flash duet room entity no longer compiles. The member type and the play-mode type now expose the main-mic flag and the availability flag as properties, not methods. The entity should build again, with the same anchor/deputy assignment and the same validity check.

While parsing members, FlashDuetRoomEntity calls isMainMic() on each member. A main-mic member becomes the anchor and any other member becomes the deputy. assertSelfNonNull calls playMode?.isAvailable() as part of its check. The member entity and the play-mode enum probably now declare these as Kotlin properties, so the call syntax no longer resolves. That matches the wider pass over Kotlin signatures and nullability in the neighbouring contracts and the fragment. The fix is to read isMainMic and isAvailable as properties. Adding function wrappers on those types would only keep two ways of reading the same state.

Behaviour must not change. If both members report the same role, the later one still overwrites the earlier and one seat stays null. The check still needs a non-empty roomId, playMode?.isAvailable == true (so a null playMode fails), both anchor and deputy, and a beat. Other callers of these two members still need a look. A test should pin down that one main-mic member and one non-main-mic member fill both seats, that two main-mic members leave deputy null and fail validity, and that a null or unavailable playMode fails validity.